Across the app, calls into the blankj utilcode library use short, unclear names such as D.a for turning dp into pixels, T.a for the application context, and O.a for toasts. These are hard to read and maintain. Callers should use the library's descriptive public API instead, with behaviour kept the same.

In MineFragment the avatar request rounds its corners with RoundedCornersTransformation(D.a(4.0f), 0) and imports com.blankj.utilcode.util.D. The name D says nothing about its job. Judging from how the result feeds a corner radius, it probably converts dp to pixels, and SizeUtils.dp2px is the readable counterpart. I'm replacing the import and the call here rather than adding a local wrapper or extension. The same pattern appears in many files, and a single named library call reads the same everywhere. The 4.0f value and the CenterCrop ordering stay as they are. Only the name changes.

This has to happen across the codebase in one pass. Other callers use D.a with 6.0f or 4.0f radii, T.a() as the Glide context in place of Utils.getApp(), and O.a in UserInfoActivity where ToastUtils.showShort fits. Any leftover import of D or T would keep the old names alive, so I still need to search the rest of the project. A useful check is that avatars still render with the same corner radius on a device. It is also worth confirming that dp2px returns the same pixel value D.a gave for 4.0f.